Two things go wrong on the learner's profile page. If the user info arrives a second time while the page is open, the employee-number line should still read the label followed by the number once (for example "… P-0001"), not pick up extra text. Also, choosing a profile photo from the gallery fails when the picker hands back a plain file address rather than a content address, so the photo never reaches the server. Both should just work, because pickers and data refreshes like these happen in normal use.

The profile screen fills `user_job` from the user info the view model publishes, and the existing test checks it only once, right after opening. I suspect the observer builds the text from what the view already holds, for example by appending the number, rather than from the label resource. A first emission then looks right, and a second one corrupts it. I need to check the observer and make it build the text from scratch each time. The photo path probably assumes a content URI, resolving it through MediaStore or a column query. That returns nothing for a `file://` URI, so the upload never starts.

For the photo, I'd rather read the picked URI through the content resolver's input stream than add a branch for the file scheme. That one path covers both content and file URIs. It also lets me upload the picked bytes as they are, instead of decoding to a bitmap and re-encoding. The test compares bytes exactly, so any re-compression would break it. I should also check that the stream is closed and that an unreadable URI does not crash.

For the label, the test re-posts the current value of `userInfoLiveData` on the `ProfileFragment`'s view model, then asserts the same `kadrovski_broj` text as before. That means the test has to reach `viewModel` from outside the fragment, so its visibility probably needs a look. The test also needs the `ProfileFragment` and `Uri` imports.

The photo test opens the profile and writes a small 4×4 PNG into the cache directory. It taps `photo_from_gallery` and then `galleryButton`, and answers the started picker with `Uri.fromFile`. It then waits, with the value 100 passed to `AppHost.waitUntil`, until the stub server's user has a `profileImage`. Finally it checks that the stored file, looked up by the URL without "https://", equals the original bytes. That pins down three things: a file URI is accepted, the upload reaches the user record, and the content arrives unchanged.